The weekly earnings summary should show the same figures as the other earnings screens. The "total trips" and "cash collected" values come from earning fields that no longer match what the earnings response model exposes. The model now reports a completed-rides count and a cash amount, and the today and chart-based weekly screens are moving to those. This screen should move with them so drivers see consistent numbers everywhere. The fragment's calls to the preferences, snackbar helper, event bus and recycler also use unclear single-letter names. They should use the plain named methods the sibling fragments use.

Right now `showSummary` in this fragment fills `tvTotalTrips` from `getEarning().getTotalTrips()` and `tvTotalCashCollected` from `getEarning().getTotalCashCollected()`. The earnings model is being reshaped around the fields the endpoint actually reports: a total, a completed-rides count, a cash amount and, for the chart screen, a bank-deposit amount. The sibling `TodayEarningFragment` is switching to `getCompletedRides()` and `getCash()`, and the chart-based `WeeklyEarningsFragment` to `getTotal()`, `getCash()` and `getBankDeposit()`. Keeping the old getters here would leave this screen out of step and probably stop it compiling once the model changes. The total itself already reads `getTotal()`, so only trips and cash move.

The number of trips shown becomes completed rides, not a generic total. That is the intended meaning for a driver's earnings summary, and it matches the today screen. Cash still goes through `CurrencyFormatter.formatCurrency`, using the same rounding preference and `SessionUtils.getCurrencySymbol(preferences)`. So only the source value changes, not how it is displayed. The early return when `response` is null stays as it is.

The rest of this work is readability. The fragment calls `preferences.a(...)` for the rounded-fare boolean and `preferences.b(...)` for the rental and outstation flags. It calls `helper.a(...)` for error messages, `binding.recycler.a(...)` for the divider, and `BusHolder.getBus().a/b/c(this)` for bus handling. What each call does is unclear from the name. The chart-based weekly fragment already calls `preferences.getBoolean("is_rounded_fare", false)`, so I'm using the named methods throughout: `getBoolean`, `getString`, `showLongSnackbar`, `addItemDecoration`, `isRegistered`, `register` and `unregister`. I'm making the same changes in `TodayEarningFragment`. I still need to confirm that each single-letter call really maps to those names in the preference, helper and bus classes. The argument order and defaults ("N" for the flags, false for rounding) stay exactly as they are, so behaviour should not shift.

I considered adding deprecated aliases on the earnings model so the old getters keep working. That would leave two names for one number and hide the mismatch, and the other screens are dropping the old names anyway. A direct rename keeps every earnings view on one vocabulary.

Beyond this file, `EarningsResponse` and its earning object need to expose `getCompletedRides()`, `getCash()` and `getBankDeposit()`, with JSON keys that match the endpoint. That needs a look, because a wrong serialized name would silently give zero rather than fail. The new `EarningDetailActivity` takes an `EarningsResponse.EarningTrip`, so that type has to stay passable as an intent extra. Any other callers of the removed getters need updating.

A test should feed `showSummary` a parsed response with distinct completed-rides and cash values. It should assert that `tvTotalTrips` shows the completed-rides count and `tvTotalCashCollected` shows the formatted cash, with `is_rounded_fare` both true and false. It should check that an `onError` callback shows the message in a long snackbar anchored on `tvOnlineTime`. It should also check that, with `is_rental` and `is_outstation` both "Y", a `CountEvent` with count 1 triggers the rental fetch. Finally, it should cover that attaching twice registers on the bus only once and that `onDestroy` unregisters.